In dark mode, linkified text in the fact details view breaks its styling. Any text that follows a detected link comes back in black, which is nearly unreadable on a dark background. Text after a link should keep the normal body text colour for the current theme.

In FactDetailsAdapter the linkify loop looks for tokens containing domains such as ".org", ".us", ".net", ".dev" and ".social". It replaces every occurrence with markup that closes the open font, inserts an anchor with a '#0000EE' font, and then reopens a font hard-coded to '#000000'. That works on a light background. In dark mode, the plain text after each link turns black, because the reopened font decides its colour up to the next link.

The smallest fix is to pick the reopened colour from the isDarkMode value the adapter already uses: '#80FFFFFF' in dark mode and '#000000' otherwise. I will pass it as a third String.format argument rather than duplicating the whole format string per theme.

The link colour itself stays '#0000EE'. The comment needs updating so it no longer claims the font reopens as black. The comment-list adapter's link markup comment is being reworded in the same way.

A test should render a body containing a link in both modes and check which colour the trailing font tag carries.